The JSON model classes annotate every field with Gson's annotation under its library name. We want those field-to-key bindings to read as plain JSON field names under one consistent local name across the models. No wire key, field type or parsing behaviour should change.

Right now PromoDataModel imports com.google.gson.annotations.SerializedName and tags each property with it. Those properties are total_price, tax, promo_amount, total_price_tax and promo_type. The rest of the models package follows the same pattern. I want call sites to say what the annotation means, a JSON field name, without writing out Gson's type name everywhere. A Kotlin import alias, SerializedName as JsonFieldName, does that with no wrapper annotation and no extra file. A custom annotation would also work, but Gson would not recognise it without more wiring. An alias exists only at compile time, so Gson still sees SerializedName on each field, and the keys stay exactly the same.

The same alias goes into the sibling models, such as CartOperations, SalesOperations, CartItemModel, Slider, RegisterModel and UpdateUserBranchModel. BranchInvoices uses an alias with an unclear name, so that file still needs a look for consistency. A test should deserialize sample promo JSON with the snake_case keys and check that every field is filled in as before.